As the default home app, the launcher gets shortcut pin requests from the system. A request can arrive in the intent that starts the activity, or later while the launcher is already running. Nothing checks either path today. The web side should hear a shortcutPinned event with the shortcut's label and id when the system accepts a pin. It should hear a shortcutPinFailed event with a readable message when the system declines. This matters because a regression in either path would quietly lose shortcuts that users asked to pin, and nobody would notice.

The existing plugin tests cover intents like sendIntentNative, but nothing covers LauncherApps.ACTION_CONFIRM_PIN_SHORTCUT. I want one test that starts the launcher with a pin request and then sends a second one through controller.newIntent. That checks both the cold-start path and the already-running path. The JS side subscribes with AppManager addListener for shortcutPinned and shortcutPinFailed, so those are the names to assert on.

The hard part is building a real LauncherApps.PinItemRequest under Robolectric. Its constructor is not public API and takes the hidden IPinItemRequest interface plus a request type. I reach the constructor by reflection, loading the interface with Class.forName. I back it with a java.lang.reflect.Proxy that answers isValid with true, accept with a flag I pass in, and getShortcutInfo with a ShortcutInfo built through the public Builder: id "call-mom", short label "Call Mom", an ACTION_DIAL intent. Any other method returns null. I could pull in a mocking library for the hidden interface, but a plain Proxy needs no new dependency and keeps the fake visible in one small helper. The request goes in under EXTRA_PIN_ITEM_REQUEST with REQUEST_TYPE_SHORTCUT.

There are two timing cases. In the start case, the listener is registered only after LauncherHarness.start has run with the intent. So the test expects the pinned event to reach a listener that subscribes after the pin was handled, and the code probably has to hold on to it until then. I should confirm how that works. In the later case, I register shortcutPinFailed first and idle briefly before newIntent, so the listener is in place when the declined request arrives. The failure message must match exactly: The system declined to pin "Call Mom".

The harness also has to change. Robolectric creates none of the manifest's ContentProviders, so start now sets up UntypedFileProvider and WebViewStartupProvider under their authorities, the way Android would. The test pins down the label, the shortcutId, and the decline message text, with each event matched to the callbackId of its own listener.